Output slaving misbehaves in three ways. If two mappings are made back to back, the local service can start a second monitor thread. A local input can drive only one output, so a second output set to follow the same input takes over from the first instead of joining it. When a channel's Slave key is cleared, its old mapping is not forgotten, so giving that channel a new value later removes the stale mapping again. Mappings should add up, clear cleanly, and use a single monitor thread.

LocalSlaveService only sets _running from inside run(). A second followInput or followOutput made right after the first can still see the flag false and start another thread named "Local Slave Service". I am moving the flag to where the thread is created, before start(), and doing the same in RemoteSlaveService. The per-channel tables stored a single channel number, and trackInputs/trackOutputs rebuilt the bit from it, so one input could point at only one output. Storing a bit mask and OR-ing it in lets several outputs share an input. It also lets the output scan cover all 16 entries instead of stopping at 12. In SlaveServiceMain, _channelConfig was only written when the new value was non-null. A cleared key therefore probably left the old config in place, and the next value for that channel would log and undo its removal a second time. Assigning it always fixes that.

This test class needs to pin these down. For the monitor thread, I count live threads with that name before and after two quick mappings and expect exactly one more. Comparing against the count beforehand keeps threads from earlier tests out of it. The test then unfollows both so later tests start clean.

The second test adds a Slave key for rout6 that follows the same input as an existing mapping. Both outputs must follow that input. Clearing the key must leave the other follower working. A new value for the channel must then produce the "Remove slaving config … din3" log line only once. I check that by splitting the log on it and expecting two pieces. The test waits on log messages rather than sleeping, because the registry change is picked up asynchronously.